On the chat screen, placeholder words like "loadList" or "getProgress" might leak into what the player actually reads. The chat test today only checks the message bubbles and actor names. It should also confirm that no such placeholder text appears anywhere on screen, so this never reaches players unnoticed.

Right now the chat test opens the chat, reads rows from the list, and checks the first bubble, the first actor name and row 152. Then it taps nextClicked and expects KimJennieFiche to start. Nothing in it looks at the rest of the window. Strings such as "loadList" or "getProgress" read like method names, not dialogue, and if they ended up as visible text the test would still pass. I'd rather check the whole decor view than a single TextView id, because I don't know which view such text would land in.

To do that I collect every shown text under chat.getWindow().getDecorView() through the existing shownTexts helper, then assert that neither string is in the collection. That needs java.util.List imported. The check matches whole strings exactly, so it only catches a view whose entire text is one of those words. That is good enough as a guard.